LiveDataProvider is typed and implemented against androidx.lifecycle.w_2, an opaque name that says nothing about what the provider hands out. It should read and compile against the real AndroidX MutableLiveData type, matching how the view models refer to their live data.

LiveDataProvider is a Function0 singleton, exposed as INSTANCE. Every call to invoke builds a new androidx.lifecycle.w_2, and its comment says instances are never shared. The generic arguments on Lambda and Function0 and the return type of invoke all use that unclear name. The view models around it are moving from w_2 to MutableLiveData and from t_2 to LiveDataReactiveStreams.fromPublisher. Once that is done, this class would be the odd one out. It would probably stop compiling wherever its result is assigned to a MutableLiveData field.

I am only swapping the type, in three places: the supertype arguments, the return type, and the constructor call. INSTANCE stays, and so does the fresh-instance-per-call behaviour. Callers that use the result as a MutableLiveData still need a check. A test should show that two invoke calls return distinct MutableLiveData objects.